When a car-plate province is picked in the common filter screen and comes back as a chip (the single-province case handled in onActivityResult), confirming the filter drops that plate, so the personal-tailor filter silently omits the plate condition. Only provinces stored as a list are carried through. Both forms should produce the same plate entries so the filter the user built is the one that is saved and used.

In the CAR_PLATE branch of the loop that builds the filter result, the code checks whether item.getSelectedValue1Obj() is a List, and only then walks each CWCarPlateAddress and its getAddressChild() cities to add plate entries. The comment there already admits that chips created in onActivityResult hold a single CWCarPlateAddress, not a list, and those fall through the instanceof check and contribute nothing. That is the cause: one storage shape is ignored.

I'd rather not duplicate the province/city loop for the single case, and changing how onActivityResult stores the chip probably touches other readers of getSelectedValue1Obj that still need a look. So I normalise locally: read the object once, wrap a lone CWCarPlateAddress with Collections.singletonList, then keep the existing list path, casting the local list instead of re-fetching. Empty lists and lists whose first element isn't a CWCarPlateAddress still skip as before, as do null and other types. A test should start the filter screen with the plate type, pick a province through the choice activity, confirm, and assert the resulting plate entries include that province's cities, while the list form keeps working.